The purity particle's wind currently scales with the particle's own world coordinates, so a particle far from the origin gets an enormous sideways drift. Wind should instead follow a fixed, moon-phase-rotated direction scaled by the given strength, so drift stays sane anywhere in the world.

Right now setWind in FXPurity sets windX to field_70165_t * d and windZ to field_70161_v * d. That makes the wind proportional to where the particle happens to sit, which is why the test needs a tiny d of 0.001 at x 100 to get 0.1. The method already builds vtar, a 0.1-length vector along x rotated around Y by an angle from the moon phase m times a random 40 to 49. That vector is clearly meant to be the wind direction, so I'll use vtar.xCoord * d and vtar.zCoord * d rather than inventing a new direction source. The existing comment has to be rewritten as well.

In the test the particle is at x 100, and phase 0 is probably what it gets. For that phase the rotation angle is zero, so with d 0.5 windX should be 0.05 and windZ 0. The expected horizontal speed after one update becomes 0.1 * slowDown + 0.05. I'll pin windZ to zero explicitly too, so a stray coordinate dependence can't slip back in.